On the mobile recipient screen, tapping the contact button without contacts permission sends the permission request through the hosting activity. After the user grants it, the recipient screen itself should open the contact picker, so the user doesn't have to tap the button again.

Today the contact button's listener checks PermissionHelper.hasContactPermission. If permission is missing, it calls PermissionHelper.requestContactPermission(requireActivity()). That hands the request to the activity, so the result arrives in the activity's onRequestPermissionsResult and not in MobileRecipientFragment. Opening the picker then depends on the activity knowing about this fragment. I'd rather the fragment call its own requestPermissions with Manifest.permission.READ_CONTACTS and request code 84, so the result comes back to the fragment's onRequestPermissionsResult, next to openContactPicker. Adding forwarding in the activity would keep the two coupled. PermissionHelper also now lives in app.location, so the import has to change.

The fragment's onRequestPermissionsResult still needs a look. It must match code 84 and open the picker only when the grant result is PERMISSION_GRANTED. A denial, including "don't ask again", or an empty results array must leave the screen unchanged. The Manifest import has to be present. A test should pin down three cases. With permission already granted, the picker opens directly. Granting from the prompt opens the picker. Denying it does not.